Saving a search document can report success when nothing is saved. If the file cannot be written, the error is only printed to the console. The document is still marked as saved and unchanged, and it is tied to the chosen file. If the user declines to overwrite an existing file, the save also looks successful. Either way the user can lose work without knowing it. I want the save to report failure in both cases, and the document's saved state left alone. Streams for writing and reading the document should also close when an error occurs.

Today `writeDataToFile` returns void. It catches `IOException`, prints a message and a stack trace, and returns as if it had succeeded. In both save branches the caller goes on regardless. It sets `isHaveCorrespondingFile` to true and `isHavaChanged` to false, and it records `dirOfFile` and `nameOfFile`. So a failed write looks the same as a good one. The overwrite prompt has a gap too. If the user answers No, nothing is written and `isSaveSucc` is never cleared. It probably keeps an earlier success value. The output stream is opened inside a plain try, so it is left open whenever `writeObject` throws. On the read side, the stream from `openPointStream` is also not closed if `readObject` fails.

I will make `writeDataToFile` return a boolean: true only after the write and close complete, false from the catch. Both save branches return false at once on failure, before any state is touched. The branch for declining to overwrite sets `isSaveSucc` to false. The output stream moves into try-with-resources. For reading, I use the Java 9 form that takes the existing `randAccFile` variable. That keeps the current structure and relies on the variable being effectively final. Reporting the failure through the existing return is simpler than rethrowing, because callers already read a boolean from save. The save button is already disabled only on the success path, so it keeps its state on failure.

`Statistics` has the same `writeDataToFile` pattern, so it gets the matching fix. Any other callers of `writeDataToFile` still need a look, since its return type changes. Tests should cover three cases. First, a write to an unwritable target makes save return false and leaves `isHavaChanged` true. Second, answering No returns false. Third, a normal save still returns true and updates the file fields.